The bind-by-captcha dialog no longer compiles. The captcha field and the account-binding presenter now use different names for their countdown, code-request and code-verification operations, and the dialog still calls the old ones. The dialog should build again and behave exactly as before. The countdown starts on open, resend requests a code for the account, and confirm binds using the entered code. The other captcha dialogs are being moved to the same naming.

Today BindByCaptchaDialog calls captchaEdit.startCountdown() while building its view. In the resend handler it calls sendCaptcha(account, 3) on BindAccountCodePresenter, and on confirm it calls bindWithCaptcha(account, captchaEdit.getText()). The related dialogs are switching to the newer vocabulary. RetrievePassDialog and OldPassBindPhoneDialog use requestCode, and the focus callback is now onFocusChanged. So this dialog needs the matching names: startCountDown, requestCode(account, 3) and verifyCode(account, text). A compatibility alias on the presenter is possible, but it would keep two spellings alive while the neighbouring dialogs drop theirs, so renaming the call sites fits better.

Behaviour must not move. The countdown still starts before any resend click, and resend still calls super.onRequestCodeClick and reports BIND_ACCOUNT_CAPTCHA_CLICK_CAPTCHA first. The request still targets account rather than phone, with the same argument 3, and the confirm report still carries phone and the captcha text. I still need to check that verifyCode and requestCode on BindAccountCodePresenter keep the old semantics. A test should confirm that resend passes account and 3, and that confirm forwards the entered code to verification.